Across the startup code, calls into LogSystem pass severity as bare integers: 1, 2, 3 and 4. Anyone reading a line such as a "Reading Constants" log call has to know or look up what 4 means. Nothing keeps the same level from being written differently in another file, either. I want every logging call in the initialization thread, and in the other subsystems it touches, to state its severity by name, so the intent of each message is obvious and stays consistent. Logging behaviour must not change: every message should still be logged at exactly the level it uses today.

In the initialization thread, each LogSystem call takes its level as a raw int. Progress steps such as "Checking Application Version", "Reading Constants", "Creating Type Lists" and "Caching users" use 4. The begin and end of the "Initialization" log section also use 4. Connection attempts, the "Initialization Failed" message, class loading and most caught exceptions use 2. A few exception paths, including the NumberFormatException handlers, the HTTP connection failure and the e2 and e3 catches, use 1. The same pattern appears in the main startup class, the property system and the database system, and those also use 3. The numbers carry the meaning, but nothing in the call sites says what that meaning is.

The fix is to have every call site refer to LogSystem's named level constants instead of the literals: LOG_ALWAYS, LOG_SEVERE, LOG_WARNING and LOG_INFORMATION. The mapping I'm relying on is 1 to LOG_ALWAYS, 2 to LOG_SEVERE, 3 to LOG_WARNING and 4 to LOG_INFORMATION. Before touching anything I need to confirm in LogSystem that these constants exist with exactly those int values. If they exist but have different values, this turns from a readability cleanup into a silent change in what gets written to the debug file. I also considered replacing the int parameter with an enum-like type. I'm not doing that, because it would ripple into LogSystem's signatures and every caller across the project. Named constants on the existing int API give the readability with no behavioural or API change.

I'm keeping every existing level as it is, even where it looks odd. "Connecting to database" and "Loading Class" are logged at the severe level although they are routine progress. The HTTP failure logs the exception at the always level and the follow-up message at severe. Re-levelling these is a separate decision with visible effects on what users see in their logs. Mixing it into a mechanical rename would hide it.

There are a few edge cases to handle. The beginLogSection and endLogSection pairs must use the same constant on both ends, as they did with matching literals. This applies to the "Initialization" section here, "Reading Command Line Parameters" in the main class, and "Creating PropertySystem". Some call sites use the three-argument overload with false, and others use the two-argument form with an exception. Only the first argument changes, and the overload each call resolves to stays the same. Some calls are split across lines, as in the database driver logging, and those are easy to miss in a search. The hard-coded 162 version comparison and the message text are untouched.

The other subsystems need the same treatment so the convention is uniform: the main startup class, PropertySystem and DatabaseSystem at least. I should search the project for any remaining LogSystem.log, beginLogSection or endLogSection calls that still pass a numeric literal. There are probably more files beyond these, and one leftover literal undermines the point.

Since this is intended to be behaviour-neutral, testing is mostly about proving equivalence. A unit test should assert that LogSystem.LOG_ALWAYS, LOG_SEVERE, LOG_WARNING and LOG_INFORMATION equal 1, 2, 3 and 4, pinning the mapping the rename depends on. Beyond that, a startup run with debug logging on should produce the same set of messages at the same levels in the quest.debug file as before. A source-level check that no logging call passes a bare integer would keep the convention from regressing.